The dispatch handler that routes UI callbacks to fragments no longer matches the screens it calls into. Several fragments and view models have had their members renamed or retyped: the language settings state, the camera's captured-image state, the feedback form and its view model accessor, and the pending-flag and pending-action fields on the enhancer and TormeDor screens. As a result the handler no longer builds. It needs to work with those screens again, with exactly the same behaviour as before: picking a language, capturing a photo, removing a feedback image, and running a deferred action once.

Today the handler casts its captured object to the right fragment for each branch and then reaches directly into that fragment's state. For a language choice it writes the language into the settings view model's selectedLanguage. A camera capture logs "camera_scr_capture" and stores the URI in capturedUri through getViewModel(). The feedback branch removes the URI from form.images. Kinds 8 and 9 set savePending to false, invoke dialogState if it is non-null, and then null it. All of these names now point at members that the fragments no longer expose, so the fix is to follow the renames, not to change any logic.

The new targets are settingsState on the language view model and cameraViewModel().capturedUriState on the camera screen. The feedback screen uses getFeedbackViewModel().feedbackForm.images, with the unused constant read switched to FeedbackFragment.defaultPosition, which other code already reads. The enhancer uses launchRequested and pendingDialog. TormeDorFoFragment uses loadingState and pendingInit. The pendingInit field appears to be typed as functions.NoArgFunction rather than Function0, so the local there needs that type, or the invoke call will not resolve. I still need to confirm that pendingInit's type really is that interface and that it has a no-argument invoke.

I could add compatibility getters with the old names on each fragment, but that would keep two names for the same state alive and hide the rename from the rest of the code base. Updating the callers is the smaller and clearer change. Other dispatch classes are being updated the same way, for example the prepareGallery to reload rename.

The order in kinds 8 and 9 has to stay exactly as it is: clear the flag first, run the stored action at most once, then drop it. A null stored action must simply be skipped. Removing a URI that is not in the feedback image list should remain a harmless no-op.

A test should pin down four things. Selecting a language updates the settings state. A capture both logs the event and sets the captured URI. The feedback branch removes rather than adds the image. Kinds 8 and 9 leave the flag false, invoke a present action exactly once, and leave the field null, including when it started null.